The country name comparator in the country presenter declares a type parameter that it never uses. Because of this, callers have to supply a meaningless type argument when sorting localized countries. That is misleading and adds noise. The comparator should take no type argument and keep sorting countries by name.

CountryNameComparator is declared with a generic parameter T but implements Comparator<Country>, and compare works only on Country names through compareValues. T does nothing. The only place it surfaces is the sort site, which writes CountryNameComparator<Country>() and so reads as if the comparator were parameterised by element type. It is not. I drop the type parameter so the class is a plain Comparator<Country>. I considered making it generic over some name-bearing type instead. Nothing here needs that, and it would widen the design for no gain.

The call in the localization pipeline, which sorts only when there is more than one country, has to become CountryNameComparator(). Any other code that instantiates this class with a type argument will stop compiling, so I still need to search the project for other usages, including tests. Ordering must not change. A test should check that a list of countries sorts by name the same way as before, with null names, if Country allows them, placed first as compareValues does.